In StringPlayer's playback runnable, the AudioTrack instance is held in a two-letter local, `at`. The name is cryptic and reads like the English word "at", so the open, play, write, stop and release lifecycle is harder to follow. Give it a descriptive name without changing any behaviour.

The playback runnable drops itself to minimum priority and sizes the track from AudioTrack.getMinBufferSize. It builds a streaming mono 16-bit AudioTrack on STREAM_MUSIC and starts it. It then loops, writing each non-null buffer it takes, until the thread is interrupted or `playing` turns false, and finally stops and releases the track. That local is called `at`, which reads like the preposition and makes lines such as "at.write(...)" and "at.stop()" awkward to scan. I'll rename it to `audioTrack` so the name matches the type.

This is purely a rename inside one method. The variable is local, so nothing outside the runnable refers to it, and no other file needs to change. I only have to update every use: construction, play, the write in the loop, stop and release. Missing one would stop it compiling, so I can't end up with a half-done rename. I'm not touching the constructor arguments, buffer sizing or loop condition. There's no behaviour to test beyond the code still building and audio playing as before.